Deleting scenes in the swipe list can remove the wrong entry. If I delete one scene and then delete another before the server answers the first request, the first reply removes whichever scene was tapped last, and the first scene stays in the list. Stale row positions from recycled views can also target the wrong scene. Each server reply should remove exactly the scene its request was sent for, so the list matches the server.

Right now the delete button's click handler sets mCurrentDeleteDevice to mData.get(pos), where pos is captured when the view is set up. That object is what the shared mDeleteListener removes when a reply arrives. There is only one such field, so a second delete tapped before the first reply overwrites it, and the first reply then removes the second scene. Because views are recycled, the captured pos can also point at a row other than the one on screen. The execute button already gets its index from setTag(position) during binding. I'll do the same for the tv_delete view by setting its tag to the position there, and read the index in the click handler with (Integer) view.getTag().

For the overlap, the simplest fix keeps mDeleteListener and its removal logic as they are. In postDelete I capture mCurrentDeleteDevice into a final local and pass a small wrapper listener. It puts that scene back into the field and then calls mDeleteListener.onResponse. The error listener keeps using the shared field unchanged. A test should fire two deletes back to back, deliver the replies in either order, and check that each reply removes its own scene. It should also check that deleting on a recycled row removes the scene that row shows.